Approving ontology-term collections, such as the states on a pathway entity, breaks when the live copy already holds terms. Live should end up with exactly the preview terms: preview's terms when preview has some, and none when preview has none. Today that sync fails whenever there are existing live terms to clear, so approving edits to an entity's states cannot bring live into line with preview. A regression test should cover both cases.

In approveOntologyTermCollection both branches clear live by looping over liveCol. For each term they map it through context.getLiveBasicObject and pass the result to the collection's remove method. That remove probably changes the very collection the loop is walking, so any live collection with more than one term should fail partway, most likely with a ConcurrentModificationException. The fix I want is to loop over a snapshot, Lists.newArrayList(liveCol), in both branches. That leaves the remove-by-live-instance behaviour alone and avoids reworking the method around an explicit iterator and its remove.

I also need to check the accessioned-object merge further down. When live runs out and the current preview object compared equal (comparison == 0) to the last live one, it should not count as new. The loop should move past it, or return results if preview has nothing left. That is a separate edge case, and this test will not reach it.

The test uses one ApprovalContext with a live and a preview session and two fresh DbEntity objects. It builds three DbOntologyTerm objects with ids and registers each one with addApproved, so getLiveBasicObject resolves them. Live gets two states, because a single state might not trigger the iteration failure. Preview gets a different one. After approval with "States", live's states must equal preview's. Then I put a term back on live, call removeAllStates on preview, approve again, and assert live is empty. That covers the no-preview-terms branch. The test closes both sessions in a finally block, the same as the existing test does.